Several getters in the address book table code store a freshly built value in a local variable only to return it on the next line. One example is the group header branch of the contacts table model's value lookup. The pattern adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, and behaviour must stay exactly the same.

In ContactsTableModel.getValueAt, when the row is a group header, the code casts the item to IGroupHeader and reads the sort field's id from the display settings. It then builds a GroupLabel from the header, the item list and the header's value for that field in the native folder. That label goes into a local named groupLabel and is returned immediately. ContactsTable.getItemList does the same with a local named answer. Neither variable is used for anything else, so returning the expression directly changes nothing: the constructor arguments and their evaluation order stay identical.

I'm keeping this purely mechanical. I won't also inline fieldId, because it names a meaningful value and keeps the constructor call readable. Other similar sites across the codebase probably get the same treatment. No new test logic is needed. Existing tests of group header rendering and item list access should still pass, and that confirms nothing changed.